The constructor parameters of IChartTitleProxy and the other generated proxy classes have misleading names such as serverName, domainName and progId. In several classes the same slot even gets different names. The parameters should be named for what the Dispatch superclass actually takes in each position: class ID, interface ID, host. Then callers know what to pass.

In IChartTitleProxy the public constructor takes serverName and domainName. It forwards them to super with the fixed interface ID "00020849-0001-0000-c000-000000000046" in the second slot. The protected four-argument constructor passes serverName, progId, domainName straight through. So the first argument is really a class ID, the second an interface ID, and the third a host, and the current names misdescribe all three. The sibling proxies show the same confusion. IVPageBreaksProxy calls its third slot progId. ShapeNodeProxy calls the second slot progId and the third comInterface. IPicturesProxy calls the second slot target. I want one uniform naming, clsid, iid, host, across every proxy.

This is a rename only, so argument order and forwarding stay identical and behaviour does not change. The comments that mention server and domain names also need rewording to match; IPicturesProxy's is one of them. Java callers bind by position, so nothing outside needs to change. Other proxies in the project probably share the pattern and still need a look. A test only has to confirm that everything still compiles and that the constructors pass through in the same order.